The app-detail screen declares several fields with types whose names are unclear (j21, y7, v7). Readers cannot tell that these are Glide load targets, an activity-result launcher, and a start-activity-for-result contract. The same unclear launcher type also appears on the contact picker field of the button send-message screen. The fields should be declared with the standard, recognizable library types, so the code can be understood and maintained without tracing through those opaque classes. Runtime behaviour should stay exactly as it is.

Right now NotifyXmsAppDetailActivity keeps an ArrayList<j21> of image requests. On teardown it walks a copy of that list and passes each entry to Glide.with(context).clear(target). Because these entries are handed to Glide's clear, they are probably Glide Target instances. The activityResultLauncher field is typed y7 and is built by registerForActivityResult with a v7 contract and a SwitchingCallback. That shape matches the AndroidX ActivityResultLauncher<Intent> paired with ActivityResultContracts.StartActivityForResult.

I'll retype the list as ArrayList<Target<?>> and the loop variable as Target<?>, since clear takes any target. The launcher becomes ActivityResultLauncher<Intent>, and the contract is constructed as ActivityResultContracts.StartActivityForResult. I could keep the opaque imports and add comments, but that leaves the types unreadable. Using the library types directly also lets the compiler confirm that j21, y7 and v7 really are these types. If they are not, the build breaks instead of behaviour shifting silently. The wildcard on Target is deliberate, because the list may hold targets for different resource types.

Some things need checking. Every place that adds to imageRequests must still compile against Target<?>. Every call to activityResultLauncher.launch must pass an Intent. SwitchingCallback must still fit as the callback for this contract. ButtonSendMessageActivity's contactPicker should move from y7 to ActivityResultLauncher as well. Once nothing references j21, y7 and v7 in these files, the imports can go. Compiling is the main check. A quick manual run should confirm that leaving the detail screen still clears image loads and that starting an activity for a result still reaches SwitchingCallback.